The switchboard config manager no longer builds against the current shared APIs. It still calls the old preference helpers, the old error-logging call and the old main-thread subscription helper. It also uses the old device-location lookup and the getter-style accessors on the account records, and these APIs have been reworked elsewhere in the project. The class needs to compile again and keep behaving exactly as it does now: the same override precedence, the same fallbacks, and the same query parameters sent to the config server. Other features read their flags through this class, so any change in behaviour would affect them.

This class reads server config from the "com.kii.galtetor.preferences" store and layers local overrides on top. An override wins only if its key exists, and a stored null values entry deliberately yields null instead of falling back to the server values. Everywhere it reads preferences it goes through free functions of the form getString(prefs, key) and getBoolean(prefs, key). It builds its fetch query from DeviceLocation.getInstance(context) and from Java-style getters on the unsynced, profile and settings records. It logs failures through Logger2.ErrorLogger.logMessage. The surrounding code has moved on from these forms; the other classes changing alongside this one switch to new names such as ErrorLogger.log. So this file is probably now calling helpers that no longer exist in this form.

This is a mechanical migration. The preference reads become extension calls on the SharedPreferences instance, and logging goes through log. The stale-refresh path uses subscribeCompletableOnMain, which fits because fetchConfig is a Completable; AppInitializer subscribes to it with onComplete. The device location comes from DeviceLocation.create, and the record getters become properties: trackingId, reactivationCampaign, accountStatus2.isPaid, accountCreationDateSeconds2, retentionExperiment and rewriteStatus2.value. I could keep local wrappers with the old signatures that delegate to the new API. That would hide the migration and leave two ways to do the same thing, so I'd rather update the call sites directly.

The risk is semantic drift hidden behind a rename, so I need to check each replacement. The getString extension must still return null both for a missing key and for an explicit null. Otherwise the "?: return null" guard in the values lookup and the "?: \"{}\"" fallback in loadConfig change meaning. The getBoolean extension needs the same default as before, which is probably false. That matters most for "switchboard-override-presets-loaded", because a different default would stop the presets from loading, or make them reload every time. All the contains() checks stay in front of the reads, so the rule that an override applies only when its key exists is kept.

On the query side, I have to confirm that reactivationCampaign is the same value getCampaign returned. The campaign parameter draws on it whenever no campaignOverride is passed, so a different field would quietly change which experiments the server assigns. accountCreationDateSeconds2 implies seconds, and I need to check the old getCreationDate used the same unit, or account_create_date shifts by a factor of a thousand. I also need to check that accountStatus2.isPaid matches the old isPaid. DeviceLocation.create may build a fresh object instead of returning a cached one. That is fine here because it is only read, but billingCountry must still be nullable for the empty-string fallback to keep working. The trackingId fallback to the device id relies on trackingId being a non-null string whose isEmpty check means the same as before.

The wider migration touches many files, so the same accessors probably need updating in other callers of these records and helpers. Once the old helpers are gone, any of those callers will fail to compile until they are updated.

A test should build the query parameters from a fixed account and check each value, especially campaign with and without an override, is_paying, account_create_date and rewrite_status. It should also cover the override precedence: a stored null values override yields null, a boolean override wins, and a values-only override falls through to the server config for the flag. Finally, loadConfig should load the presets once and set the loaded flag.